Two app links go nowhere today. The VIP recharge link (imy://vip/recharge), which a non-VIP reaches from the settings' VIP entry, and the profile-info link that rank rows, family members and feed follow actions open for a user, both match no registered route. Tapping them does nothing. Both links should open their pages: the VIP purchase page for non-VIPs, and the tapped user's profile.

The user router's route registration binds path patterns like "^/recharge/?" to GooglePruchaseAct and "^/findfriend/?" to FindFriendActivity. Nothing is bound to a VIP recharge path or a profile-info path, so the UrlRouter has no activity to resolve those links to. I plan to register "^/vip/recharge/?" to VipTrialRechargeActivity and "^/profileinfo/?" to ProfileActivity in that same block, with the same false flag the neighbouring rules pass. That needs two imports. Another option is special-casing these links in each caller, but that spreads the logic around. One registration point keeps every entry working: settings, rank rows, family members, feed.

VipTrialRechargeActivity is being reworked elsewhere into a real purchase page with a presenter, so the route now lands on something meaningful rather than a bounce to another page. The profile page probably reads a "userId" extra; I still need to check that the router passes the link's id parameter through as that extra. The trailing "/?" in the patterns accepts an optional slash. Tests should pin that the settings VIP entry for a non-VIP opens VipTrialRechargeActivity and shows the server's level privileges. They should also pin that opening the profile-info URL for user 1003 starts ProfileActivity and shows that user's name.